Right after startup, the main window doesn't belong to any window group, so it has no group or parent. Its menu items can only run if a caller binds it somewhere by hand. Also, surfaces the renderer marks ready are never flushed by the event loop. The main window should start in its group, and ready surfaces should flush after each event.

At present openMainWindow creates the FloatWindowNode from its descriptor and shows it on a new EventDispatcher, but never places it anywhere. The test works around this by binding it to a throwaway Group, and the menu commands probably need a real parent to run. I'll create a WindowGroup, a Container whose add sets the window's windowGroup and binds it at the next index, and add the main window to it before show. That way the group is also the parent, and the test can check with assertSame that window group and parent are the same. Doing it inside Application rather than in the node keeps the descriptor's createInstance unchanged.

For flushing, run() currently drains end-of-event tasks and stops there. I'll call flush on the main window's dispatcher after those tasks, once per loop pass. That needs a getWindow accessor on FloatWindowNode. EventDispatcher's flush must skip surfaces it has already flushed, so a test posting two events should record exactly one flush.